The chat style settings screen is out of step with the rest of the chat module. It imports ActivityComponent from a bare `component` package and calls `ToastUtils.showToast`. The other chat screens are moving to the `com.teltero.api.dagger` component. This screen should build against the same Dagger component and toast API as those screens.

ChatMainSettingStyleActivity imports ActivityComponent from a bare `component` package. It extends ChatMainSettingStyleActContract.View, and that contract's View declares `inject(ActivityComponent)` against `com.teltero.api.dagger.component.ActivityComponent`. With the bare import, the activity's override probably no longer matches the abstract method. ChatSearch and ChatMainSetting activities are getting the same import switch, so the fix here is the same: point the import at the dagger package. Keeping the old package would mean two competing component types.

The no-permission toast calls `ToastUtils.showToast`, and I'm moving it to `ToastUtils.show`. I should check that `show` takes a String and shows it the same way, and whether other callers of `showToast` remain. The delayed Handler that opens the subscription page after the toast stays as it is. A test should confirm the activity compiles and injects its presenter, and that denied users still see the toast before the subscription page opens.